The voice list item holder loads its cover image through helpers with unclear names (c_2, a_2, and m4.c_2) and formats listener counts with CountUtils. Other list holders are moving to a shared number formatter, so this one no longer matches them. The code is hard to read and review. The image setup should use Fresco's own public request and controller builders, and the count should use the same formatter as the neighbouring holders. What users see must not change: the image is still resized to the given bounds, and counts of 10000 or more are still shown in units of ten thousand.

This holder does two things that depend on outside helpers. First, the listener count: below 10000 it shows al_listen_person_number with the raw total. At 10000 or more it divides by 10000.0, so that a value like 25000 keeps its fraction as 2.5, and passes the result to CountUtils.format inside al_listen_person_number_format. Second, the image: after the early returns for a null view or null uri, it builds a request with c_2.s(Uri.parse(uri)), applies a_2(maxWidth, maxHeight), finishes with a(), and then builds a controller from m4.c_2.e(), handing in the view's current controller and the request. From the surrounding comments and call shape, this is probably Fresco's image request builder with resize options, plus a draweee controller builder that reuses the old controller. Before relying on that, I still need to confirm those helpers don't do anything more.

I'll switch to ImageRequestBuilder.newBuilderWithSource, setResizeOptions(ResizeOptions(maxWidth, maxHeight)) and build(). For the controller I'll use Fresco.newDraweeControllerBuilder().setOldController(simpleDraweeView.controller).setImageRequest(request).build(). I'd rather call these documented entry points than keep thin wrappers whose names say nothing. For the count I'll use NumberFormatter.format, which the tab holder now calls in place of NumberUtils.formatNumber, so the two lists format the same way. The formatter call needs its comment updated, and the stale imports have to go. Any other callers of CountUtils still need a check before that class is retired.

The edge cases stay as they are: a null viewTotal counts as 0, the threshold is a strict less-than 10000, and the division stays floating-point. A test should cover 9999 against 10000 and check that 25000 formats from 2.5. It should also check that the controller is given the old controller and a request carrying the exact maxWidth and maxHeight resize.